When a next page of the notifications inbox fails to load, the user is not told, and the inbox stops paging: later scrolls to the end never try that page again. A failed page should show the usual "failed to load" message for notifications, and a later scroll to the end of the list should try again and append the page once the backend serves it. This matters because one failure during scrolling currently leaves the inbox stuck for the rest of the session.

In NotificationViewModel, the paging method returns early when nextPageUrl is blank or the content status is already Status.LOADING. Otherwise it launches a coroutine, sets the status to LOADING, and calls notificationRepo.getNotificationsPage(nextPageUrl!!). That call sits just before the try block. Only the handling of the response, the nextPageUrl update and the append-then-dedupe by id, run inside the try. So if the repository throws, the catch never runs. The status probably stays LOADING, so the early-return guard blocks every later attempt. No error status is set, so no toast appears. The exception probably also escapes the coroutine.

The smallest fix is to move the fetch inside the existing try, so the existing catch handles a failed page. I expect the catch already sets an error status that the fragment shows as failed_to_load_generic_error for notifications, but I still need to check that. I prefer this to wrapping the repository call separately or adding a new error path, because the handling already exists and was only missed by the throwing call. nextPageUrl is assigned only after a successful response, so after a failure it still points at the same page, and the retry asks for that page again.

The test for Job 38 should check both halves. It adds a malformed notification to the fake server, which probably makes the next page fail to parse. It scrolls to position 9 and waits for the toast text built from failed_to_load_generic_error with the notifications string. Then it removes the bad record, scrolls up a little so the end-of-list listener can fire again, and scrolls back to the end. After that it asserts the adapter grows from 10 to 15 items before going on to the existing video-notification checks.